TitlePopupWindow's public API uses oddly suffixed names: the click callback is onItemClick2 and the item accessor is getItem2. The "2" means nothing and confuses anyone implementing the listener. Rename both to plain names and update every caller so the project still builds.

Right now TitlePopupWindow dismisses itself and then calls listener.onItemClick2(items.get(position), position) when a row is tapped. Its getItem2 returns null for a position below 0 or at or beyond items.size(). OnPopupItemClickListener declares onItemClick2. The "2" suffix is unclear and carries no meaning, so I am renaming the interface method to onItemClick and the accessor to getItem. The behaviour stays the same: dismiss comes first, the listener stays optional, and an out-of-range position still returns null.

Renaming an interface method breaks every anonymous implementation. Each @Override onItemClick2 has to become onItemClick, in ContactsFragment, ContactListFragment, QytxlActivity, AddFriendsOrganizationActivity, NoticeGroupListActivity, GroupsActivity, HomeOrganizationActivity, OrganizationManagerActivity and the notice/questionnaire screen. Any getItem2 callers also need a look.

The project compiling is itself the main check. A quick test could confirm that tapping an item still dismisses the popup and reports the right position, and that getItem(-1) returns null.